Several code paths return or fall back to an empty map or list through opaque shared fields named stb.a and sta.a_2. Readers cannot tell what these are. Replace them with the standard Kotlin empty-collection singletons so the intent is obvious and behaviour stays the same.

In SwitchedLambda, the case that computes missing languages falls back to stb.a when a model has no engine-state entry, then calls keySet on it. Another case returns sta.a_2 when there are ten entries or fewer. The comments already describe these as a model having nothing installed and the shared empty result. The names alone do not say that, so each use needs the comment to make sense. I will use MapsKt.emptyMap() and EmptyList.INSTANCE, which are what these fields probably are, and add imports for both. A fresh HashMap or ArrayList would also work but would drop the shared-instance behaviour the second comment describes.

The same substitution applies in the game sessions, the list-item and row content classes, ActionHandler2 and the semantic search continuation. The syn and syw helpers there become RangesKt and MathKt calls. A test should check that a model with no engine state reports every supported language as missing, and that the ten-or-fewer path returns an empty list.